The prayer-timings DI module's provider declares its return type with an unclear single-letter class, d_2, from the datastore core package. That makes the binding hard to read and check. Callers and the DI graph should see the proper DataStore type.

Today providesPrayerTimingsDataStore in PrayerTimingsModule returns androidx.datastore.core.d_2. That name says nothing about what the method hands back. The body builds a datastore around a PelroBexSerializer, so the natural return type is androidx.datastore.core.DataStore. I am changing only the import and the declared return type. The body, including the c_2.u0/c_2.v0 calls, stays as it is. I am leaving out a generic type argument for now because the element type the serializer handles is not something I want to guess at here.

Switching the import means anything that consumes this provider and refers to d_2 probably has to move to DataStore too. I still need to check those injection sites. The same cleanup applies to navigation calls elsewhere: androidx.navigation.f_2.b(...).q(...) becomes Navigation.findNavController(...).navigate(...). A test should confirm the provider still compiles and returns a non-null DataStore for a given Context.